The level activities each read the saved language from the idiomas table with the same few lines. Each copy is padded with throwaway locals (query, a, temp1, idiomaTexto), and the catch variable is named differently from copy to copy. That makes the copies harder to compare and keep in step. They should read the same way everywhere, with the same behaviour as now.

In arte_nivel5 the language lookup stores the SQL text in a local `query`, opens a cursor on "SELECT * FROM idiomas" inside try-with-resources, and moves to the first row. It then copies column 1 into a local `a` and parses it into `idioma`. Any exception sets `idioma` to 1. Both locals are used exactly once, so they add noise and nothing else. The sibling activities do the same thing with other throwaway names, and some call the catch variable `i`. Left alone, the copies drift apart.

I inline the SQL literal into `rawQuery` and pass `c.getString(1)` straight into `Integer.parseInt`. I keep the try-with-resources and the catch-all, so the fallback cases stay the same: a missing table, an empty table, or a non-numeric value all still end at 1. The cursor still closes. I also considered pulling this into a shared helper. I keep this to a rename-level cleanup instead, so behaviour stays easy to check. The matching edits go into the other level classes, and they use `e` for the catch variable. There is no new behaviour to test. A quick check that a stored value sets `idioma` and that an empty table gives 1 is enough.